The file-removal dialog (RmvFilesDlg) starts a background thread to delete the checked data files. That thread also disables the Cancel and Remove buttons, shows and hides the progress bar, and removes each file from the primary index, which backs the list. All of this Swing state is touched off the event thread. As a result, the buttons can stay clickable for a moment after Remove is pressed, and the list and dialog can update erratically. The buttons should be disabled the instant Remove is clicked. All component and list changes should happen safely on the event thread.

Right now actionPerformed starts a new Thread at once. Inside run() it disables btnCancel and btnRemove and shows progBar. It then walks lstDataFiles from the last index down to 0 and, for each selected entry, calls Fang.GetInstance().deleteFile and PrimaryIndex.GetInstance().removeFile. At the end it hides the bar and re-enables the buttons. Because the disabling happens inside the worker, there is a short window where a second click can start another removal. The enabling, hiding and index update all run off the event thread.

I'll move the disable-and-show step into actionPerformed, before the thread starts, since that already runs on the event thread. The thread keeps the deletes, and deleteFile still gets progBar as before. Each removeFile call is sent through SwingUtilities.invokeLater with the file name captured in a final local, because it probably changes the list model. The final re-enable and hide go through invokeLater too. I'm not switching to SwingWorker: the other dialogs (CoalesceDlg, SearchUI) are moving to the same invokeLater pattern, and keeping them consistent is simpler.

Edge case: the removeFile runnables are queued before the final re-enable runnable, so the buttons come back only after the list has been pruned. The loop reads getSize and getElementAt while earlier removals may still be pending. Walking backwards keeps the remaining indices valid even if a queued removal lands mid-loop. A test should check that both buttons are disabled as soon as actionPerformed returns, and that they are re-enabled only after every checked file is gone from the list.